Several player test classes each carry their own private copy of the same steps. They fire a deeplink at the dispatcher, wait for it to settle on default navigation, start the player activity it launches, and wait for the sidebar fragment to play. Other tests in the area start the player from an intent and wait the same way. The copies have already drifted apart slightly. Any change to how the player is reached has to be made in every class. I want one shared way for tests to open the player from a deeplink or an intent, so the test bodies read as their scenarios.

At present the player container activity test has a private `play(deeplink)`. It builds an ACTION_VIEW intent for the URI and sets up `DispatcherActivity`. It waits through `standIn.await` until the dispatcher's `uiState` is a `NavigationResult.DeeplinkNavigation.DefaultNavigation` carrying deeplinks. It then takes the dispatcher's next started activity, sets up `PlayerContainerActivity` with it, and uses `awaitRunning` to return the `PlayerContainerSidebar` tagged "PlayerContainerSidebarFragment" once its player reports `isPlaying`. The ads test carries a near-identical copy, differing only in an inlined variable and a doc comment mentioning ads. The bottom shelf test has a `player(intent)` helper doing just the second half, and one test there inlines the dispatcher half by hand.

The cause is plain duplication, with no shared home for test-side navigation helpers. I'm putting them as top-level functions in the `com.evtetra.firetv.presentation.playercontainer` test package. `openPlayer(intent, playing)` sets up the activity and awaits the sidebar, requiring the player to be playing only when asked. `StandIn.play(deeplink)` goes through the dispatcher the way the app does and then opens the player waiting for playback. It is an extension on `StandIn` because it needs the rule's `await`. Making it an extension reads naturally as `standIn.play(...)` and avoids passing the rule around. A base test class would also work, but these classes already share only the `StandIn` rule. Inheritance would couple unrelated test classes, and top-level functions are easier to import from another package like `playercontainer.bottomshelf`. I'm also adding `openLiveQvc()`, which foregrounds the app and opens the live QVC player from `PlaybackParams.LivePlaybackParams`. It does not wait for playback, so other files that open live QVC this way can share it.

There is one edge case to watch. `openPlayer` defaults `playing` to false, whereas every existing helper waited for `isPlaying`. Callers that relied on that, such as the show-to-player path in the bottom shelf test, must pass `playing = true` explicitly. Otherwise they could get a sidebar whose player hasn't started, and `currentItem` or shelf assertions would be racy. `play` must keep the playing wait, because the ads tests depend on it returning once either an ad or the content is playing. The mid-roll test asserts `isPlayingAd()` is false right after it returns.

In this file the work is mechanical. I delete the private helper and its now-unused imports. Those are `Intent`, `Uri`, `DispatcherActivity`, `NavigationResult` and `Robolectric`, while `shadowOf` and `Looper` remain in use further down. Each call becomes `standIn.play(...)`, which resolves without an import since it lives in the same package. The ads test loses `shadowOf` as well. The bottom shelf test imports `play` and `openPlayer`, drops its local helper, and can drop `java.time.Duration` if nothing else there uses it. Other files opening the player the same way probably deserve the same treatment and still need a look.

The existing assertions remain the behavioural pin. Resume-from-saved-position checks that `ST-101` starts at or after 120 000 ms. Product ordering checks `H1001` and `Q2001`. Controls visibility checks the response to DPAD_CENTER. The ad overlay, mid-roll and skip tests cover the rest. If they pass unchanged with the shared helper, the refactor preserved behaviour.

There is nothing to add in production code. The risk is confined to subtly changing the wait conditions, so I'll compare the shared function's conditions against each removed copy. Those are the dispatcher default-navigation await, the fragment tag, and the `isPlaying` check.